The user data sync worker has two problems. When fetching a page of bookmarks, episode likes or history fails, the retry does not ask for that same page again, so that page's data can be missed. Separately, if WorkManager asks the worker for its foreground notification before the work starts, the notification setup can fail because the notification manager is not ready yet. Both the sync and the foreground notification need to be reliable.

In each of the three sync blocks (bookmarkSync, episodeLikesSync, historySync), the catch branch increments retryCount and posts a "Gagal sinkronisasi … (percobaan n/3)" step, but leaves currentPage alone. Judging by how the loop is set up, currentPage is probably advanced before or as part of the request. If so, the next attempt moves on to the following page, and a failed page's items are never synced even when the retry succeeds. The smallest fix that fits the existing state objects is to step currentPage back by one in each catch, so the next attempt requests the failed page again. The alternative is to move the increment so it only happens after success, but that means reworking each loop, while the catch is a single place to change in each block. I still need to check that currentPage cannot drop below its starting value on a failure of the very first page. A test should fail one page once and assert that the next request asks for the same page number, and that retryCount goes back to 0 after it succeeds.

getForegroundInfo uses notificationManager through createNotificationChannel, but only doWork assigns it. WorkManager can call getForegroundInfo first, for example for expedited work. So I'll get NotificationManager from applicationContext there too. Assigning it again later in doWork does no harm.